The hand-written GraphQL response adapters, TypedNodeAdapter3 for OrderAusMutation.FindingRecord among them, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from unclear packages such as i6 and m6 rather than from the Apollo Kotlin runtime. They should build against the real Apollo API, so that they plug into the Apollo client and read and write JSON exactly as they do today.

TypedNodeAdapter3 reads `__typename` through `selectName` in a loop. It then hands the same object to LoanDetailsAdapter3 for the fragment, and when writing it puts `__typename` in before delegating. The logic is sound, but the types come from the i6 and m6 packages and the string handling goes through `Adapters.StringAdapter`. Other adapters in the project have the same problem, some importing from `app.mapper` instead. One of them, NameAdapter2 in loan.graphql, has no imports at all and calls odd names like `X0` and `o1`. I want every one of them on `com.apollographql.apollo3.api` and its `json` subpackage. The shared types then line up, and LoanDetailsAdapter3, now on the same imports, accepts the same JsonReader and JsonWriter.

In apollo3 the string adapter is a top-level `StringAdapter` and not a member of an `Adapters` holder. So besides switching the imports I change each call to `StringAdapter.fromJson` and `StringAdapter.toJson`, and drop the `Adapters` import. I could add a local `Adapters` shim to keep the call sites as they are, but that would keep a second API alive for no reason. The reading loop, the break on any index other than 0, and the writing order stay the same. Every adapter sharing these types has to move together, or the types will not match across files. A round-trip test should decode a FindingRecord with `__typename` and fragment fields from one JSON object, then re-encode it to the same flat object.